When a user's education or work page first loads with no entries, it shows its empty-state message. If the user then adds an entry and comes back, the entry is fetched and put into the list, but the empty message stays on screen over it. Adding an entry should clear that message so the new entry is plainly visible, on both the education page and the work page. The existing tests for adding and deleting these entries should check this too.

Both profile fragments handle a successful response the same way. When the returned list is non-empty, they add the items to their list and notify the adapter. When it is empty, they call their error routine with code 3 and the server's message, which shows the relative_error view. Nothing on the non-empty path hides that view again. So if the first load was empty and a later reload, after an add returns RESULT_OK, brings back data, the list fills but the message stays visible. The fix goes in the success branch of FragmentUserProfileEducationInfo and FragmentUserProfileWorkInfo. Right after notifying the adapter, each calls its own hide routine: hideErrorState in the education fragment and hideError in the work fragment. I could instead clear the message before every request starts. But putting the call in the non-empty branch ties it to the moment data actually appears, and the empty and error branches keep working as they do now. I still need to check that both hide routines also bring back the list's visibility if the show routines hid it.

In job110 and job111, after the activity result and settling, I'll assert that relative_error is GONE, before the list is laid out and the first item's menu is used. I'll also update the doc comments so they mention the empty page.